The couponsets request class carries a cache setup it never really uses: an interval with setters and getters, a use-cache switch that defaults to ten minutes, a filter map that nothing fills, and a cache-key signature built from those empty filters. As a result, every couponsets request gets the same key whatever language is asked for. Sibling classes for the consumer and user-coupons calls have the same dead weight. Please strip the request classes down to what they actually do, which is building the JSON body, so callers are not misled into thinking per-request caching works.

Right now WarplyGetCouponsetsRequest holds an mFilters HashMap that the constructor creates empty. I find no method that adds to it. Next to it sits an mCacheUpdateInterval with getCacheUpdateInterval, setCacheUpdateInterval (which clamps negatives to 0), isUseCache (true only when the interval is above 0) and setUseCache (which keeps an existing positive interval or falls back to 600000L). getSignature hashes either mFilters.hashCode() or the fixed string "default_couponsets_request" with SHA-256 and Base64-encodes the result. Because the map is always empty, the signature is always the hash of that fixed string. Two requests for different languages would therefore share one cache key. The only state that really affects the request is mLanguage, and toJson writes it alongside the action, active and visible flags.

So the cache surface is misleading rather than useful. If anything honoured isUseCache and getSignature, a Greek and an English couponsets fetch would collide. I still need to check the network and manager layers to see whether anyone reads these methods. My guess is that nothing does, or that it is left over from a pattern copied across request classes. I could make the signature include the language so the cache becomes correct. That would keep a caching API I have no evidence anyone wants, and it would have to be done in every sibling class too. Removing it is the smaller and more honest change: the class goes back to being a body builder with a language setter. That also lets me drop the Base64, MessageDigest, UnsupportedEncodingException, NoSuchAlgorithmException and HashMap imports.

The same pattern appears in WarplyConsumerRequest and WarplyUserCouponsRequest, each with its own "default_..._request" fallback and an equally empty filter map. I'll clean those up the same way. WarplyInboxRequest needs a separate look. Its equals and hashCode depend only on mFilters, and equals tolerates a null map while hashCode would throw on one. I'll remove both methods along with setCacheUpdateInterval there. getCacheUpdateInterval stays in that class for now, so whatever still reads it keeps compiling. Removing public setters is a source-breaking change, so I have to search the project, and any sample app, for calls to setUseCache, setCacheUpdateInterval, isUseCache and getSignature on these classes and fix each one.

The body must not change. putOpt drops the language key when the value is null, but mLanguage starts as "" and an empty string is still written, so a request with no language set sends an empty language value, just as it does today. I'll delete the comment about null but leave that logic alone. setLanguage still returns this, so chained calls keep working. Only the constructor and setter Javadoc wording gets touched.

A test should build the couponsets request with and without setLanguage and check that toJson produces the same action value and active and visible set to true, with the language value equal to whatever was set or an empty string. The consumer and user-coupons requests should still produce their existing bodies. A compile-level check that the project builds without the removed methods confirms that no caller was left behind.